The padding argument in ContentLambda3's list and grid recomposition paths is typed as s0.W_2, a name that tells a reader nothing. The same opaque type also appears in the sheet, room, device, member-row and focus-border code. These places should all use the standard Compose padding type under its real name, so a maintainer can see at a glance that this argument is content padding, with no need to trace what s0.W_2 is. Behaviour must stay exactly as it is.

Today ContentLambda3 stores its captured arguments as Any? and hands them back to u0.l_2.a and u0.l_2.b when it recomposes, choosing a path by kind. For kind 1 it casts third to s0.W_2, and for the other grid kind it does the same. The two helper signatures also declare padding as s0.W_2. Elsewhere that type is used the way content padding is used. It is passed with a layout direction to get start and end values and then converted to pixels. That points to androidx.compose.foundation.layout.PaddingValues, so I want the named type used directly.

My plan is to import PaddingValues and put it in both padding parameters and in both `third as ...` casts. The rest stays as it is: u0.c_2, u0.a_2, s0.k_2, s0.h_2, p0.Y_2, and the flag handling with updateChangedFlags. A wrapper or typealias would just put back another layer between the name and the type, which is the problem I am fixing. The import can go at the end of the import block. The order does not matter to the compiler.

This only holds if every producer and consumer switches together. The callee signatures of u0.l_2.a and u0.l_2.b still need a look. If they still declare s0.W_2 and that is not the same type, the call will fail to compile. Anything that builds ContentLambda3 and stores the padding as third also needs a look. The sheet, room, device, member-row and focus-border code gets the same rename. To check it, I would confirm that the project compiles and that list and grid screens keep the same padding and recompose without a ClassCastException. A UI test that measures start and end padding in both left-to-right and right-to-left layouts would show that nothing moved.